Each activity's callbacks refer to a loading dialog by a numbered field name (loadingDialog3 through loadingDialog7), so the name depends on the screen. That makes the callbacks harder to read and to move around. Each screen should use one consistently named loading dialog instead.

SignInCodeCallback shows activity.loadingDialog6 in onStart and dismisses it on error or on a non-200 code. On a 200 it deliberately leaves the dialog up and calls loginAfterRegister, so SignInUserCallback can dismiss it. The numeric suffix tells nothing; it only separates fields across activities that each hold a single loading dialog. Sibling callbacks use loadingDialog3, 4, 5 and 7 as well. So I am renaming the field on each activity to plain loadingDialog and updating every callback that touches it. I am not trying to share a dialog between screens, because each activity owns its own.

The hand-off matters most. SignInCodeCallback and SignInUserCallback must both name the same field, or the dialog shown during registration never closes. The comment describing that hand-off needs the new name as well. RelatedUpdateCallback and FavoriteCallback create the dialog in onStart and still rely on onStart running before onResponse; the rename keeps that ordering as it is. SignInUserCallback also moves to calling saveUserDetail on the activity instance rather than the static form, which probably means SignInActivity's method changes too and should get a look. The activity field declarations and their initialisation have to be renamed as well. There is little to test beyond a compile and a check of the sign-up path: the dialog should appear during the code request and close after the login response.